The search screen misbehaves in two ways. When I search one keyword, page through a few result pages, and then search a different keyword, the new search does not start at the first page of results. It starts at whatever page the previous keyword had reached. Also, each per-type search fragment is cached statically for good. After it is destroyed, the cache still hands back the same dead instance, and a rebuilt view can come up without its results list. A new keyword should always begin at page one. A re-created search tab should work and show its results again.

Today searchKeyword works out the page as 1 only when currentResult is null, and otherwise uses currentResult.getCurrentPage(). The comment says a load-more from page 3 asks for 4 and a refresh asks for 3, so the page number carries over between requests. Nothing in that calculation checks whether the keyword has changed. On a fresh search with a new term, the request goes out for whatever page the old term reached. I plan to compare the incoming keyword with lastKeyword before lastKeyword is overwritten, using TextUtils.equals so that nulls are handled. Page 1 is forced when this is not a load-more and the keyword differs. Load-more and a refresh of the same keyword keep their current behaviour.

The second problem is the static cache, cachedTypeZero, cachedTypeOne and cachedTypeTwo. Nothing ever clears it, so newInstance keeps returning a fragment after it has been destroyed. I could drop the cache completely, but the comment says newInstance returns the same fragment on every call, so I prefer to keep it. In onDestroy, each slot is nulled only if it still points at this instance, so a newer fragment in another slot is left alone. The fragment can also outlive its view and have onCreateView run again. In that case the fields persist but the RecyclerView is new. After setupRefreshList I reattach resultAdapter when it exists, so the earlier results show again.

The fragment that extends BasePresenterFragment has the same paging calculation and the same static cache. It needs the same three fixes, plus matching updates to its comments. A test should check that searching "a", loading to page 3, and then searching "b" asks for page 1. A refresh of "a" should stay on page 3. After onDestroy, newInstance should return a fresh fragment.